Connection state checks throughout the app compare against bare integer codes such as 5, 3 or 7. This makes it hard to tell what each check means and easy to get one wrong. Every such comparison should use named connection states, and behaviour should stay exactly the same.

In NativeLeoTaskRunner, two launch paths read the connection state code from connectionManager's ConnectionActivityState. They allow a launch only when that code equals 5. Other classes do the same with 3, 4, 6, 7 and so on. Each number's meaning lives only in comments, like "state code 5" in VehicleIdentificationManager. ConnectionActivityState is the natural home for these names, so I compare against its CONNECTION_STATE_* constants and do not add a separate enum. An enum would mean changing getConnectionStateCode and every caller that builds a ConnectionActivityState from an int.

The replacements must map one-to-one. In this file, 5 becomes CONNECTION_STATE_ACTIVE_AVAILABLE in both methods, and nothing else in the logic changes. Every other site needs the same treatment. Files that do not import ConnectionActivityState yet will need the import. I should check that each constant's value matches the literal it replaces, or the refactor quietly changes behaviour. Existing tests of launch gating in state 5 versus other states should still pass, and that is what a test should pin down.